The feed video listeners extend a base class whose methods have unclear one-letter names (a through g), and they toggle mute through an equally unclear `a(Boolean)` on `GSYVideoManager`. Nobody reading or changing these listeners can tell which player event each override handles: start of preparing, prepared, entering or leaving fullscreen, auto-complete, click-stop or click-resume. The listeners should build against the player library's public callback base and its named mute call, and keep exactly the same behaviour. That way the mute rules and play tracking stay readable, and survive a library upgrade.

`PostVideoListener` extends `b` from `com.shuyu.gsyvideoplayer.c` and overrides `a` through `g`, each one calling super first. Reading the bodies and their log text, I can tell what each override is for. `a` fires the `onStart` hook. `b` mutes when the player is not fullscreen and records a play start only if the player is not already in a playing state. `c` mutes and `d` unmutes. `e` logs "onAutoComplete", tracks the end and then calls `startPlayLogic` again. `f` logs "onClickStop" and `g` logs "onClickResume". Mute goes through `GSYVideoManager.instance().a(...)`. The logic itself is fine. What is wrong is that the meaning of each method sits only in log strings and comments, not in the names.

The fix I want is to extend the library's `GSYSampleCallBack` and override its named methods. The mapping is `onStartPrepared` for a, `onPrepared` for b, `onQuitFullscreen` for c, `onEnterFullscreen` for d, `onAutoComplete` for e, `onClickStop` for f and `onClickResume` for g. Mute becomes `setNeedMute`. I could add named wrapper methods on top of the one-letter base class, but that keeps the unclear dependency and adds a layer. Going to the public callback removes the dependency outright.

The mapping has to be exact, because a swap would flip sound behaviour. If quit and enter fullscreen were exchanged, fullscreen playback would be silent and the feed would play with sound. The `isIfCurrentIsFullscreen` guard in `onPrepared` has to stay, and so does the `isInPlayingState` check that stops a repeated prepared callback from adding a second start event. The tracking bodies stay as they are, including the order in auto-complete: the end event is sent before the restart, so each loop closes its own run.

The same one-letter base, spelled `b_2` there, is used by `FeedPlayerListener`, `MaskPlayerListener` and `VideoPlayerListener`, and they need the same migration at the same time. Any comments in them that mention c, d, e, f or g should be reworded to the new names. Other users of the old package probably exist elsewhere in the project and still need a look. A test should pin down the following. Quitting fullscreen mutes and entering fullscreen unmutes. Prepared mutes only outside fullscreen and tracks a start only when the player is not already playing. Auto-complete tracks the end and then restarts playback. Click-stop and click-resume in this listener do nothing beyond logging.